On the SEO tags screen, a user should see the site's tags, pick one, tap save, and have that tag stored on their website before the screen closes. The save control has to be reachable through the screen's binding under clear ids so the save tap is actually wired up.

The binding's static VIEW_IDS table maps layout ids to slot indices. Slot 8 points at relative_layout3 and slot 16 at text_view3, which are the save container and the save label on the tags layout. Those generic names say nothing about their role, so the layout probably renames them to rl_save and tv_save. If the binding keeps looking up the old ids, it no longer compiles against the new R class, or it binds the wrong views. I am changing only those two entries and keeping their slot numbers, so each bound field keeps its index. The mboundView0 field stays the same. The public field a test clicks is probably still textView3, and I need to check that against the field declarations and the constructor.

The layout XML and any findViewById calls in TagsScreen that use the old ids also need to change with this. A Robolectric test should load the tags from the backend stub and check that the first tag is "Shop". It should then tap that tag's rl_main view and the save view, wait until the screen is finishing, and assert that the site's TagIds field equals the picked tag's id.